Moving a favourite to another category does not update the favourites screen: the list keeps showing the old grouping until the screen is reopened. The favourites list should be rebuilt with the current filters as soon as a favourite's category changes. Separately, clearing ads from the favourites list does not recognise the native ad items that the lists actually hold. Those slots should be blanked and their ads destroyed when ads are dropped for a reload, as already happens for plain NativeAd entries.

FavoriteAdsTask dispatches on `mode`. Mode 0 walks `favoriteItems` and sets each ad entry to null, so the list keeps its size and positions. It then calls `destroy()` on the ad wrappers in `disposables` and clears that list. Every other mode falls into the default branch, which waits for the connection and checks again every 10 s. So when the category-change actions post this task with modes 2 to 5, nothing refreshes the list. They only start an unrelated connection poll. I am adding explicit cases 2 through 5 that call `host.activity.reloadFavorites()` and return. That is the same reload the delete path in DeletePhraseClickListener uses, so both paths rebuild the list the same way.

I am keeping it inside this switch rather than writing a new Runnable, because the class already routes its behaviour by mode and the callers already pass one. The four modes share one body, since each just means "a favourite changed category". I will update the method comment so it no longer says every non-zero mode polls.

The ad check in mode 0 tests against the imported `NativeAdItem`. The adapters and the delete listener treat `d4.c_2` as the wrapper type, alongside `NativeAd`. So I am switching both the `instanceof` tests and the `destroy()` cast to `d4.c_2` and dropping the import. Otherwise those wrappers would stay in the list and never be destroyed.

A test should check three things. Modes 2 to 5 trigger a reload and do not start polling. Mode 0 nulls both `d4.c_2` and `NativeAd` entries without changing the list size. Mode 0 also destroys every `d4.c_2` in `disposables` before clearing it.